The hourly list in the wide daily-and-hourly weather widget builds its rows through a set of one-off wrappers for JSON parsing, logging, layouts, ids, dates and coroutines. They duplicate what the project's own utilities and the logcat library already offer, and the daily list has already moved off most of them. Tapping an hour row also sends a fill-in intent whose widget id is not read from the list's own intent. I want the hourly list built on the same shared pieces as the daily list, with taps carrying the right widget id, and a service that serves this list.

Today HourlyForecastRemoteFactory parses the "weather_data_bundle_hourly" extra through ArrayHelper and keeps the first 6 hours. It logs failures by walking LogSinks and casting each sink to AndroidLogSink. In getViewAt it reads the widget config and colour scheme by running lambda classes named HourlyForecastRemoteFactory$getViewAt$widgetConfiguration$1 and $colorScheme$1 through CoroutineUtils.runBlocking. Layouts and ids come from LayoutResources and ResourceIds. The two lists read the same config, in the same way, through separate code paths, which is the duplication I want gone.

The real defect is the click fill-in. The code builds a fresh Intent, puts the extras bundle on it, and then sets "appWidgetId" from WidgetIntents.getAppWidgetId2(param). That reads from the blank intent it just built, not from the intent the service handed the factory, so the id it writes probably does not match the widget that was tapped. The factory's own intent carries the id, so I read intent.getIntExtra("appWidgetId", 0) instead. The config lookup needs the same id, so it should come from that intent too.

I won't add another private pair of lambdas. The daily factory is moving to WidgetConfigBlocks.widgetConfiguration(entryPoint, intent) and WidgetConfigBlocks.colorScheme(record, context), run through CoroutineRunner.runBlocking. It also uses WidgetColors.textColor and applyTextColor. Using the same calls here means both lists resolve the config from the intent's "appWidgetId" and draw colours the same way. The rest follows the same pattern: R.layout and R.id directly, JsonUtilsKt.listFromJson, DateKt.formattedTime, TemperatureFormatKt.formatTemperature, TemperatureUnit.Companion.fromString on getTemperatureUnit(), a plain LongRange in getItemId, and logcat's LogcatLogger.isInstalled, getLoggers and outerClassSimpleNameInternalOnlyDoNotUseKThxBye for the tag. The logging blocks keep their shape: return early when logging is off, and send ERROR only to loggers that accept it. The click extra becomes today at start of day in the system zone, converted to epoch millis.

The icon is turned into a bitmap with androidx's DrawableKt.toBitmap at the drawable's intrinsic width and height. A drawable with no intrinsic size (-1) would make that throw. The weather icons are probably vector or bitmap drawables with a real size, but I should check what asDrawable returns. Other edge cases stay as they are. A null config, an index outside the list, and an empty list all return item_weather_daily_vertical_loading. A parse failure leaves the hours already held, because clear() runs after parsing. If the extra is missing, the id defaults to 0, and that falls into the null-config path unless widget 0 happens to have a record.

Alongside this, the daily factory gets the same replacements, and the hourly list needs a Hilt RemoteViewsService whose onGetViewFactory returns this factory with the application context. I still need to check that the service is declared in the manifest with the widget-binding permission, and that the widget provider points listview_hourly's adapter at it and puts "appWidgetId" on that intent.

A test should pin several things. The fill-in intent on every row carries the list intent's "appWidgetId", and 0 when it is absent. "WEATHER_WIDGET_ACTION_CLICK" equals the start of today in the default zone and is the same on every row. No more than 6 hours are kept from a longer JSON array. Malformed JSON leaves the previous hours in place. A missing config or an out-of-range index yields the loading layout. The time text follows the 24-hour setting, "HH:mm" versus "ha".